The parameter names and javadoc on ICAConfigQueryService no longer describe what getSupplier and verifyChallenge actually receive, so anyone implementing or calling the interface can misread the arguments. The interface should name and document them by their real meaning.

Today getSupplier takes a boolean called isClear, and verifyChallenge takes three strings called challenge, response and eshdsn, with matching @param tags. Those names probably reflect an older idea of the exchange. The values that reach verifyChallenge are better described as a user ID, a session ID and a signed code, and the getSupplier flag as whether the call happens at login. Misleading names on an interface are worse than on a class, because every implementer copies them. I rename the parameters to isLogin, userID, sessionID and signedCode and update the javadoc to match.

I keep the types, order and return values as they are. Renaming a Java parameter changes neither the binary nor the source contract, so existing callers compile untouched and this can ship without coordination. A broader redesign, such as a parameter object, would force every caller to change for no behavioural gain. The implementing classes still need a look so their parameter names and comments line up with the interface. I also need to confirm that callers really pass arguments in the order user, session, signed code. If they do not, the new names would hide a real mix-up rather than fix a label. There is no behaviour to pin down in a test beyond a clean compile. Any existing verification tests should still pass unchanged.